On the last-minute news screen, retrying a failed load leaves the old news list in the frame and stacks a new one under it. Also, every later successful page load repeats the first-load work and attaches the sticky ad again. The screen should hold one list and one sticky ad, however many retries or pages happen.

The list-building path in LastMinuteActivity makes a newsList, calls init(false) and adds it to frame_lastMinuteList. The comment says this path runs again on a retry, and nothing clears the frame first, so each retry adds one more list. Clearing the frame with removeAllViews() just before addView keeps exactly one child. That looks right because the frame seems to hold nothing but the list, though I should confirm that nothing else is added to it. I prefer this to reusing the old list, since each retry builds a fresh list with the final settings anyway.

In onSuccess, isFirsLoad is never set to false, as the existing comment admits. Every successful page therefore shows the frame again and calls setStickyParentView again. I'll set the flag to false inside the block so that this runs only once. A test should check that there is one child after a retry and that the sticky ad is set up once across several pages. I should also check whether a retry ought to reset isFirsLoad, so the rebuilt list gets its sticky ad.